The zero-terminated file name handed to the native decoders is called "ascii…" even though it holds UTF-8 bytes. Each decoder also names the same parameter differently. This misleads readers about non-ASCII file names. Use one accurate naming across the base class and every decoder.

Today the abstract ExternalDecoder builds the native argument by encoding fileName with StandardCharsets.UTF_8 and copying it one byte longer to add a trailing zero. Yet the variables are called asciiFileName and asciiFileNameZ. FlacDecoder mirrors this with joinedFilename and asciiFileNameZ. VorbisDecoder uses nameBytes, and OpusDecoder uses buf. Anyone reading these would assume non-ASCII names are unsupported or mangled, and "joined" suggests some joining step that is unclear here. I will rename everything to fileName and fileNameZ (with fileNameBytes for the unterminated array). The change has to cover the abstract create signature, each override, and each private native create. OpusDecoder's Javadoc also needs updating so it no longer talks about a "buffer".

Native parameter names are probably not part of the JNI symbol, so the C side should still need nothing. That is worth a quick look anyway. Behaviour must stay identical. FlacDecoder still checks endsWith(".oga") case-sensitively. The terminator is still one extra zero byte. While I am in the base class, I will simplify the SEEK_ABORT ternary to state != State.SEEK_ABORT && nativeDecodeAll(handle). That keeps the short-circuit, so nativeDecodeAll is still skipped after an aborted seek. I will also give metadata's cryptic parameters readable names, keeping their argument order into PcmFormat unchanged. A test should open a file whose name has non-ASCII characters, plus a ".oga" and ".OGA" pair, and confirm decoding matches the current results.